Callers of HealthRecordService use method names that no longer match the service's API. In this fragment, sending a visit note and loading visit notes call old names. They need to call the service's current names again so that the code compiles and stays consistent with the other screens that make the same calls.

ProposalListFragment calls HealthRecordService.getInstance().sendVisitNote(intent, SendNoteCallback) after it clears the input text. It calls getVisitNotes(patientId, healthRecordDate, typeId, ListRequestCallback) from onPageChanged. The service exposes these operations as addVisitNote and listVisitNotes. NutritionRecordFragment already moves to addVisitNote for the same operation, so each caller has drifted onto its own name for one method. I could add alias methods to the service. That would keep the scattered names alive, so I will update the call sites to the service names instead.

Only the names change. The arguments, the callbacks, the order of clearing the input before sending, and the behaviour of requesting the full note set on every page all stay the same. The existing comment that the page number is not passed still holds. Other callers need the same treatment, and I should check that no references to the old names remain. A compile of the module is how I will confirm the new names. A test worth having would check that sending a note clears the input and calls addVisitNote with the intent carrying typeId, and that onPageChanged calls listVisitNotes with the patient, date and type.